The LZMA decoder can only be used in a single call that fills the whole output. After every call it checks that the range coder has ended, and it treats any leftover input as corruption. A caller that wants output in bounded chunks, because it has a small output buffer or is streaming, gets a false corruption error after the first chunk. Decoding should be able to proceed portion by portion. The end-of-stream check should still catch trailing garbage once the final portion is done.

Today `LzmaDecoder.decode()` runs until the window's limit. It finishes any match that was pending from a previous call via `input.repeatPending()`, so some support for resuming already exists. Then it always calls `rangeDecoder.normalize()` and throws `CorruptedInputException` if `isFinished()` is false. That check is right only when this call ends the stream. After an intermediate portion the range coder is legitimately mid-stream, so the check fires wrongly. The decoder itself cannot tell whether the window limit is the true end of the stream or just the caller's portion size. I'll make the caller say so: `decode(boolean last)`, with the normalize-and-check done only when `last` is true. Dropping the check entirely would lose detection of trailing or corrupt input. Guessing from the window would need knowledge of the total size that the decoder doesn't hold. Callers of `decode()` elsewhere have to be updated to pass the flag, and those probably still need a look.

In the test, the helper gains a portion size. It loops, setting the window limit to min(portion, remaining) each time, and passes `last` only when the portion reaches the end. After each call it asserts that `flush` returns exactly that many bytes at the right offset. One whole-file case keeps the old behaviour, and the corruption case still expects `CorruptedInputException`. A 4096-byte portion over 200,000 sample bytes should pin down that matches spanning portion boundaries resume correctly and that no intermediate call throws.